When the server restarts while a player sits at a battle table, the phone shows "网络请求超时,请重新登录." but stays on the battle screen and keeps polling a server that no longer knows the user. Instead, it should stop polling and return the player to the online-battle menu, so they can log in again and get back to the lobby.

Today the "OverTime" branch of the response handler in TankGameCanvas only shows the timeout message. Nothing changes gameState or the current display, so the battle screen keeps polling and the user is stuck. Probably the cause is that the server has lost its session table after a restart, and the client never resets. The fix is small: in the same branch, set gameState to 4 and show onlineMenu before the alert. I guard with gameState != 4 so repeated OverTime replies don't reset the display again. I'm choosing this over a new reconnect flow because the online-battle menu already leads to the anonymous login.

The existing lobby test fakes "unknown user" by posting LogOff from the test, and that never puts the phone in a table. I'll rewrite it to create a table with TableTest.createTable, then stop the server and start GameServer again on the same port. The test should then check the timeout alert, that "在线对战" is showing, that choosing "进入" shows "匿名登录", and that "进入" there lands in "游戏大厅". After that it can stop the server for the connection-failure case as before.